On LTE, and on some newer 3G subtypes, the network-type helper does not report a generation, so callers get no "2G"/"3G"/"4G" label. LTE should report "4G", those 3G subtypes should report "3G", and the network name for 4G should carry the operator name as 2G and 3G already do.

The generation lookup switches on an integer network subtype and sets strGeneration only for the cases it lists. Case 9 is currently the last one ("3G"), so any subtype not listed, such as 12, 13 or 15, keeps whatever strGeneration started with. Those values are probably the telephony constants for EVDO rev B, LTE and HSPA+. I'll map 12 and 15 to "3G" and 13 to "4G". I'm adding them as plain case labels so they match the existing style, rather than switching to named constants. Case 9 now needs a break because it is no longer last.

getNetworkName prefixes the operator name only when getNetworkType returns "2G" or "3G". I probably also need to check that getNetworkType passes the generation string through for mobile connections. If it does, a "4G" result would come back without the operator name, so the condition must accept "4G" too.

Tests should check that subtypes 12 and 15 give "3G", 13 gives "4G", and 9 still gives "3G". They should also check that the name for a 4G connection is the operator name, a hyphen, then "4G".